SettingsTest has its own private way of leaving the settings screen and returning to the vault. It is not the Back that other tests use. It hands the vault a result built from a fresh intent, and it never resumes the vault. Settings tests should press Back the way other screens do: the top screen closes, the one below gets its real result and resumes. Then the settings flows are exercised as a user would meet them.

Today SettingsTest.back calls onBackPressed on settings, then tears it down through NotificationsTest.controller (pause, stop, destroy). It passes the vault a result built from a new Intent for SettingsActivity, with the settings result code and a null data intent, and then idles. The vault is never resumed, and any result intent that settings set is dropped. FileActionsTest keeps its own back(top, below), which does this properly: it pauses top, forwards top's real intent, result code and result intent to below, resumes below, and idles. Keeping two versions lets them drift apart.

I'm moving that fuller version into AppDriver as a public back(top, below). Both test classes will use it, with FileActionsTest reaching it through a static import. The argument order flips from (vault, settings) to (settings, vault). That is easy to get wrong at the two call sites, so I'll check them. The new path pauses settings but does not stop or destroy it, unlike the old controller teardown. This probably needs a look in case a later step relies on settings being destroyed. The assertions after Back should still hold: hidden files are filtered out, and the stored sync limit equals the over-data value.